Favorites are saved to the cache through `ha0.b0_2.w`, an unclear helper that several screens also use for plain list copies. I want that dependency gone and standard Kotlin collection calls used instead, so readers can see what the favorite save does.

When the user saves favorites in `ZenbeLioActivity`, the code loads the cached object for `FavoriteCache.favoriteKey`. It copies `data` into an `ArrayList`, assigns it to `it.pairs`, and then overwrites `it.pairs` with `b0_2.w(pairArray)` before calling `saveObjectPrefs`. The helper's name gives no hint of its behaviour. From how it is used here, it probably removes duplicate pairs and keeps the first-seen order. The other call sites of `b0_2` (`b0`, `a0`, `C`) look like `toMutableList`, `toList` and `first`, and I am swapping those at the same time. That way the import can go from every file and the helper class can eventually be dropped.

I'll use `pairArray.distinct()`, which keeps first occurrences in order and returns a new list. I still need to confirm that `pairs` accepts a `List` rather than requiring an `ArrayList`, and that `w` really deduplicates and does nothing more. A test should save favorites containing a repeated pair and check that the cached object holds each pair once, in the original order. It should also check that an empty list saves as empty.